The compiled pages compare the result of the abort tag's doEndTag against a bare literal 5 to decide whether to stop the request. That magic number hides its meaning as the JSP skip-page code. The check should read as the named standard constant, with unchanged behavior.

Right now, in this page class, the cfabort tag is taken from the PageContextImpl pool and doStartTag is run. If doEndTag returns 5, lucee.runtime.exp.Abort.newInstance(0) is thrown, and the finally block gives the tag back. The 5 is the JSP skip-page code, but the code does not say so. Some sibling pages have to explain it in a comment, and others do not explain it at all. I want the check to name that meaning.

I will compare against Tag.SKIP_PAGE from javax.servlet.jsp.tagext and import it at the top of the class. A local constant would be an option, but it would just copy a value the JSP API already defines. SKIP_PAGE is 5, so nothing changes at runtime: the same return value still triggers the abort, and tag reuse is untouched. The same edit goes into the other generated pages that run this pattern for cfabort and module tags.

A test should pin both outcomes:
- An abort tag whose doEndTag returns SKIP_PAGE still raises Abort.
- A tag returning any other value lets the page continue.